In the commission item fragment, the method that works out which stage the server time falls in stores each stage's parsed window in arrays called startTimes1, startTimes2 and startTimes3. Each array actually holds both the start and the end of a window, and the numbered suffixes do not say which stage the array belongs to. This misleads readers, especially around the inclusive upper-bound case noted in the stage-two comment. The local names should describe what they hold. Behaviour must stay exactly the same.

The method checks stage1, then stage2, then match. For each one that is non-empty, it splits the string on "-", parses index 0 and index 1 as longs, and returns 1, 2 or 3 when getServerTime() is at or above the first value and at or below the second. The arrays that hold those pieces are named startTimes1, startTimes2 and startTimes3. Index 1 is the end of the window, so the "start" in those names is wrong. The digit suffixes also hide that the third array belongs to the match period, not a "stage 3". The comment above the stage-two check depends on the reader seeing that the upper bound is inclusive, and the current names make that harder to read.

I am only renaming locals, to stage1Window, stage2Window and matchWindow, so each name says which period it covers and that it holds a start/end pair. I could pull the repeated split-and-compare into a helper, but that changes structure in a method whose exact ordering and inclusive bounds matter for blocking cancellation. A pure rename keeps the risk at zero.

Nothing else needs to change. The arrays are local, so no callers are affected. The comparisons, the check order, the TextUtils.isEmpty guards and the return values all stay identical. Existing behaviour, including the stage-two upper-bound case in the comment, should still hold. A test pinning the returned stage for times at each inclusive boundary would confirm the rename is behaviour-neutral.